The follow-community fragment switches to its login prompt by passing a bare number, 25, to the adapter's status call, and a comment repeats that number. A reader can't tell what 25 means or that it must match the login status view. The fragment should refer to the login status by the project's shared named status, so intent is clear and the value can't quietly drift. Behaviour must not change.

Right now `FollowCommunityFragment` registers a `LoginPageView` as a status view on `mAdapter`. When the user is not logged in, it calls `mAdapter.notifyStatus(25)` and disables `mRefreshLayout`. This happens in two places: in `onFirstUserVisible` and in the not-logged-in branch further down, which sits alongside `notifyPageRefresh`. The comment above `addStatusView` also says "notifyStatus(25)". The literal only works because it happens to equal whatever id the login status view answers to. If that id is ever renumbered, this fragment would silently show the wrong status or nothing at all.

The status package already has a `ViewStatus` type, so I'll import it and use `ViewStatus.LOGIN` at both call sites and in the comment. I prefer that to a private constant in the fragment, which would just copy the number and could still drift. Before switching, I need to confirm that `ViewStatus.LOGIN` has the same value `LoginPageView` reports, probably 25, so behaviour stays identical. Other fragments probably pass the same literal and are worth a look, but they fall outside this change. A test should pin down that with no logged-in user, the adapter shows the login status view and refresh is disabled, both on first visibility and in the later branch.